The free-trial paywall dialog has no view-model state behind it. It needs two things: a loading state for its first step, which reads the customer info from the billing service, and the outcome of the trial activation. It uses these to show a non-cancelable loading indicator, hide it on an API error and react to the result. Today the packages view model only starts the activation and flags a refresh. The paywall gets no loading or error signal, and the home screen's trial countdown never gets an end time. The packages sheet must keep working as before.

Today `onActionClicked` in `PackagesViewModel` launches `userRepository.activateFreeTrial()` in `viewModelScope`. It keeps the existing handling of the has-used flag and then calls `setNeedsRefresh(result.isSuccess())`. Nothing observable says the call is in flight, and the result itself is discarded. `TrialPaywallFragment` observes `viewModel.loadingResponse` and `viewModel.startTrialActionEventResponse` through `ResourceObserver`, so the view model has to expose them. I'll make them `MutableLiveData<DataResource<Boolean>>` and `MutableLiveData<DataResource<Any>>` to match those observers.

I'll add `startSubscription`, which sets loading first. It then asks `Purchases.sharedInstance.getCustomerInfoWith` for the customer info. On success it passes that to `userManager.updateFromPurchase` and emits success. On failure it emits `errorWithData` with the error's message, so the dialog can hide its loader and show an alert. I'll split the activation out into `activateFreeTrial`. It emits loading, keeps the has-used handling as it is, and posts the repository result unchanged, so the fragment can branch on the error label. When the result carries data, it sets `userManager.lastSyncTime` to the current time plus `trial_period_in_seconds * 1000`, the millisecond end the home screen counts down to. I'll keep `onActionClicked` as a thin delegate rather than rename it, so the packages sheet's existing call site stays put. The `setNeedsRefresh` call goes away with this, so I need to check whether anything on the sheet still depends on that refresh.

Other changes go with this. The fragment moves to `onApiError` and the show/hide-loading helpers, and to named arguments for the alert. The no-op `(Boolean) -> Unit` callback objects become `java.io.Serializable`, probably because the paywall now carries its callback in its arguments. Tests should pin down three things. Loading must be emitted before each outcome. `lastSyncTime` must equal now plus the period in milliseconds only when data is present. A customer-info failure must produce an error resource carrying the message.